The string parameters on the repository and API interfaces have meaningless names like `str`, `str2` and `object`. That hides what the values are. In the Kotlin assistant repository implementation it is worse: the same argument is called `accessToken` even though it is passed straight through as the request URL. Anyone reading or implementing these interfaces has to guess, and the wrong name invites passing a token where an endpoint is expected. Every method should keep its signature and behaviour. Each parameter should simply be named for what it carries, so callers and implementers can read the contract directly.

Right now `ThinkerRepository` declares its suspend-style methods with the first parameter named `str`. This covers `addCargo`, `askQuestion`, `checkCargoAccess`, `createCargo`, `createDriver`, `getCargo`, `getCargos`, `getCargosOfTrail`, `getDriver`, `getFinancialDetail`, `getMessages`, `getNavies`, `getThinkerMessages`, `saveCargo`, `updateBarLocation`, `updateCargo` and `deleteCargo`. Each of them ends in a `Continuation` for a `LiveData<Resource<...>>`. `login` is the exception: its parameters are already named `token`, `username` and `password`, so I leave it alone. `ThinkerApi` mirrors the repository, but there the string is annotated `@Url` and the continuation is called `object`. The `@Url` annotation tells me what `str` really is: the endpoint address that Retrofit uses for the request. The repository methods are probably thin wrappers that forward that string to the matching API call, so it is a URL at both layers.

The same pattern shows up in `AssistantRepository`, with `str` on `getDrivers`, `getSemiTrailers`, `login`, `searchSemiTrailers`, `setContracts`, `setDeliveryOfAmount` and `updateDelivery`. `getSemiTrailerOfSpec` has a second string, `str2`. From the method's purpose I take it to be the semi-trailer identifier, so I name it `semiTrailerId`. I should still check the call sites to confirm that is what is actually passed. `AssistantRepositoryImpl` is the misleading part: it calls the first argument `accessToken` but passes it as `url = accessToken` into `dataSource.service`. A reader would assume a token goes in there, and that is exactly the confusion I want to remove.

My fix is to rename only. Every such first string becomes `url` in both repository interfaces and in the API interface, and the API continuation becomes `continuation`, matching how the repositories already name theirs. In the Kotlin implementation, `accessToken` becomes `url` and the forwarding line reads `url = url`. I considered a different route: wrapping the endpoint in a small value type, or having the repository build URLs itself so callers stop passing raw strings. Both would change signatures and every call site. I would also need to know how the URLs are put together today. For a readability fix, renaming is the smallest change that makes the contract honest.

Names in Java interfaces do not affect binary compatibility. Kotlin, however, cannot call them by name. No Kotlin caller can use a named argument against these Java interfaces, so the rename cannot break such a call. Parameter names in Java class files are normally not kept unless the compiler is told to keep them, which is why Kotlin disallows this, so there are no named-argument calls to grep for. There is a related concern on the Kotlin side. When an override renames a parameter of a Kotlin supertype, Kotlin warns at the override; these supertypes are Java, so no warning arises, but the implementation's names should still match the interface. `ThinkerRepository`'s implementation is probably also Kotlin and probably still uses `accessToken` or similar names. That needs a look and the same rename for consistency.

The `AssistantRepositoryImpl` change has to be thorough. Each override (`searchSemiTrailers`, `setContracts`, `login`, `setDeliveryOfAmount`, and whichever others use `accessToken`) must rename the parameter and every use inside its `liveData` block. If I miss one, it fails to compile rather than misbehaving quietly. The named argument `url =` on the service calls points at the service's own parameter. That name stays `url`, so it is unaffected. Comments that describe the emit behaviour stay as they are.

Behaviour should not change at all, so a test only needs to confirm that. For a representative method, calling it with a given string should make the mocked service or API receive that exact string as its URL argument. The emitted sequence should still be `Resource.loading()` followed by `success` or `error`. Beyond that, a clean compile of every implementer and caller is the main check.